The share-course list adapter won't compile as it stands. Its view holder's @BindView annotations carry no view ids, so ButterKnife can't bind the row's views. The Glide options use the unclear calls `a(...)` and `e()` instead of the real placeholder and centre-crop methods. Course rows should show the no_img placeholder, centre-cropped images, and bound title, price, badges and update time.

Right now the Glide setup in ShareCourseAdapter's bind step calls `a(R.drawable.no_img)` and `e()` on a RequestOptions object. The comment says this is meant to set the default image. These names are unclear and not Glide's public API. Also, every field in ShareCourseViewHolder, from ivTeachingGatherImg through llContent, has a bare @BindView with no argument, and ButterKnife needs an id there. So I'll call the real `placeholder(R.drawable.no_img)` and `centerCrop()`. I'll give each field its id from the item layout: iv_teaching_gather_img, tv_new, tv_hot, rl_course_img, tv_teaching_gather_name, tv_price, tv_update_time and ll_content. Those are the ids TypeCourseAdapter's holder and the generated bindings use with R.id, so the names fit the shared row layout.

The same problems show up in ShareCourseSearchAdapter, TypeCourseAdapter and the *_ViewBinding classes. Those move from ModuleResources to R and from `Utils.a` to `findRequiredViewAsType`, so I'll fix them together and keep the module consistent. The ViewBinding for this holder probably needs the same care and still needs a look. A test should inflate the row layout, bind a holder without a missing-view error, and confirm the image view gets the placeholder while loading.